The screens that fetch their presenters through ViewModelProvider wrap the attach step in self-type checks that are always true, plus unchecked casts and casts to the presenter interface. This is noise that hides the intent and could fail at runtime. Each screen should simply attach itself. In LoginActivity, the sign-in click handler should have a name that describes what it does.

In LoginActivity, setUpPresenter gets LoginPresenterImpl from ViewModelProvider and calls initPresenter only when `this is LoginView`. The class already declares LoginView, so the check is always true and only makes the code look conditional. The same pattern repeats in other activities and fragments, and some of them are worse: they cast to AbstractBasePresenter<BaseView> under @Suppress("UNCHECKED_CAST") and then cast back to the presenter interface. Those casts throw ClassCastException if an impl stops implementing its interface, when the compiler could catch that instead. In each place I'll keep the concretely typed impl returned by get, call initPresenter(this) directly, and then assign it to mPresenter. That probably assumes initPresenter on each impl accepts its screen's view type, which is worth confirming per presenter. Once the casts go, the AbstractBasePresenter, BaseView and ViewModel imports become unused and should be dropped.

I also want to rename isFilledText. The name reads like a boolean query, but the method trims both fields, validates them and goes on to sign in, so validateAndSignIn fits better. The btnSignIn listener is the caller I know of, and any other references need a look. This is behaviour-preserving. A test can check that each screen still receives its view callbacks after recreation, and that blank or whitespace-only input does not sign in.